An anchor cannot zoom the camera with a pinch, neither in the live room while streaming nor on the preview screen before going live. Spreading two fingers should zoom in, pinching them together should zoom back out, and repeated gestures should build on the zoom already reached. The zoom must stay within what the camera supports: a pinch far past the top should stop at the camera's maximum, so a later pinch back out starts from there. This matters because anchors often show products or details up close and cannot otherwise frame them from the app.

Both screens, the live room (LiveOpenActivity) and the preview (LiveBeginPreviewActivity), hold a V2TXLivePusher in a field named mLivePusher. Its TXDeviceManager exposes getCameraZoomRatio, getCameraZoomMaxRatio and a setter for the ratio. Nothing on either screen seems to turn finger gestures into zoom, so the camera probably sits at its starting ratio the whole time. What is missing is the link from a pinch to that device manager.

My plan is to have each activity implement ScaleGestureDetector.OnScaleGestureListener itself, own a ScaleGestureDetector, and pass touch events to it. I want to do that in dispatchTouchEvent rather than on the video view or in onTouchEvent, because both screens stack buttons, dialogs and text over the preview, and those would swallow the touches first. In onScale I read the camera's current ratio, multiply it by the detector's scale factor, clamp the result between 1 and getCameraZoomMaxRatio, and write it back. onScaleBegin returns true so the gesture keeps going, and onScaleEnd does nothing. I could keep my own zoom field in each activity instead, but reading the ratio back from the device manager keeps one source of truth. It also means a camera switch or a pusher restart cannot leave a stale value behind. Multiplying per callback matches how the detector reports its factor, as a step since the last event.

The clamp is the main edge case. Without it, one wide pinch would ask for more than the camera can give, and the next pinch back out would start from an out-of-range number. With the clamp, a tenfold pinch lands at the maximum and a half pinch then lands at half of it. The floor of 1 stops zooming out below the widest view. On the preview the pusher is created some time after the screen opens, so mLivePusher can still be null when a pinch comes in. The handler must skip quietly in that case, not crash. A camera that reports a maximum of 1 just gets held at 1, which the clamp already covers.

Both activities need the same small logic. I'll probably put the clamp-and-set step in one shared helper, so the two screens cannot drift apart, and leave only the detector wiring in each activity. Other files change alongside the tests, and I still need to check that no existing touch handling on these screens expects to see every event first.

The tests should pin down behaviour, not wiring. For each screen, a pinch of 1.1 from the start should give a ratio of 1.1. A pinch of 10 followed by one of 0.5 should give half the camera's maximum, which proves both the clamp at the top and that the next gesture builds on the clamped value. To stay independent of real multi-touch events, the test casts the activity to the listener, builds a detector, and sets its factor through Robolectric's shadow. It then calls onScaleBegin, onScale and onScaleEnd in order, like one gesture. The ratio is read back through the pusher's device manager, reached by reflection on mLivePusher. That relies on the SDK in tests reporting back the ratio it was given, which I expect it probably does.

For the live room the test uses the existing helpers that give a running live for a new anchor. For the preview it creates a live through the backend, opens the activity with the scene_sn and device_type extras, and waits until the pusher field is filled before pinching. Otherwise the test would race the camera setup and hit the null case instead of the zoom.